The enter and exit transition specs cast the navigation transition's initial and target states to a deep link request type that, like the types the various deep link composables cast to, probably is not what the navigation layer actually supplies. Each file picks its own request class from a different package. As a result, reading the routes can fail with a ClassCastException or not compile. Every consumer should agree on the one request type the navigation host produces, so that route-based transitions keep working.

Right now `enterTransition` and its exit counterpart cast the `ComposableTransitionDsl` to get at `initialState()` and `targetState()`. They cast both states to `request.DeepLinkRequest` and read `deepLinkRequest.location` to pick a route. The comment already warns that the casts throw ClassCastException if the states are anything else. The deep link composables show the same problem from the other side: one imports `request.DeepLinkRequest`, another `navigation.DeepLinkRequest`, another `app.navigation.DeepLinkRequest`, and another `m7.DeepLinkRequest`. There is no single agreed type, so at least some of these casts are probably against the wrong class.

The fix is to point every consumer at `m7.h_2`, the one request class that goes through these lambdas. In this file that means swapping the import, the two pairs of casts and the comment wording. The route logic stays as it is: the "discover" short-circuit in `enterTransition` runs before `reverse` is read, and the exit path has no discover case. I'm not adding a looser approach, such as checking with instanceof and falling back, because that would hide a real mismatch behind a silent default animation. Matching the exact type keeps the failure loud.

Before I switch, I need to confirm that `h_2` exposes a `deepLinkRequest` field that has `location`. I also need to check the remaining files that still name an old request class. A test should drive both transitions with `h_2` states and assert three things: no cast failure, a discover target gets the zero-duration tween in both directions, and ordinary route pairs give the same enter and exit choices as before.